Dragging in the punctuation popup can crash when the default focused index is outside the popup's entries, for example when a row has fewer entries than the default expects. The drag should still resolve to an entry and not fail. A popup with an unexpected default should keep working.

When a drag starts, the code works out localX by taking the drag offset from originX and adding the centre of the default entry. It finds that centre by averaging entryStarts[defaultFocusedIndex] and entryEnds[defaultFocusedIndex]. Nothing checks that defaultFocusedIndex lies inside entries, so a popup built with fewer entries than the default assumes indexes past the arrays and throws. That probably happens with a short punctuation set.

The smallest fix is to clamp the index into entries.indices with coerceIn and use the clamped value for both lookups. Then an over-large default falls back to the last entry's centre and a negative one to the first. I could clamp defaultFocusedIndex where it is set, but other code may read it, so I am keeping this change local. An empty entries list makes coerceIn throw, which needs a look. A test should build a one-entry popup with a default index of 1, drag, and expect no exception and the single entry focused.